On a fresh install, before anything has been bought, the stored purchase values for ad-free time, permanent and two-month status read back as nothing at all, not as "not purchased". Screens and checks that read them, such as the purchase screen and the ad decision, should see a clear unpaid state: "0" and "false".

Today `AppSettings` returns `prefs.getString(key, null)` for `AD_FREE_UNTIL`, `PERMANENT` and `TWO_MONTHS`. The stored values are encrypted with `AODActivity.encryptPref`, so callers probably pass what they get to `AODActivity.decryptPref`. Before any purchase they get null rather than an encrypted value. I could make every caller handle null, but the class comment says `DatabaseHelper` and `MainActivity.shouldShowAds` read the same keys, and scattered null checks would drift apart. I'd rather have the getters give a meaningful default in the same encrypted form as a real stored value. So the defaults become `encryptPref("0")` for the ad-free time and `encryptPref("false")` for both flags. A value that is already stored is still returned as it is. I'll update the class comment to say what the keys read as before a purchase.

Code that reads "my_pref" directly, without going through these getters, still needs a look to make sure it agrees with these defaults. A test should start from empty prefs and check that `decryptPref(getPermanentActive())` is "false" and that `shouldShowAds` is still true. It should also open the Play purchase screen with no store and check that it shows the not-registered status.